The task card's duration and signed badge are out of step with the rest of the app. The duration should use the same total-minutes value that report history and upload use, and the signed icon should take its green from the shared theme, not a colour kept only for the report screens. Cards and reports should agree.

Right now TaskCardContent reads the duration with task.getDurationMinutes() and tints the signed icon with ColorKt.SignedColor. Elsewhere, ReportHistory and ReportUploader are moving to totalMinutes(), callsMinutes(), technicianNames() and isEmpty(). So the card has to switch to totalMinutes() or it stops compiling. Going by the new ReportTest, that total runs past midnight, adds the call minutes, and is null when a time will not parse, unless there are calls. The card's display rule stays as it is: show the duration only for a positive count, and hide it for null, zero or negative. That makes a null total a safe case, and a span of only call minutes now shows up.

For the colour I want ThemeDefaults.green, not a new card-only constant, so that the signed green has one source. I still need to check whether ColorKt has any other users. The Report unit tests already cover the total-minutes cases, so the card needs no test of its own beyond a quick look that the hide rule still holds.